The pronunciation screens and several other activities use vague or mismatched names for callback parameters and locals: `job`, `jsonObject`, `i`, `l`, `status`, `val`, `string`, `message`, `numbers`, `itemA`. The same kind of value gets a different name in each activity, and the names don't say what the value is (a list row, a click position, a visibility flag). That makes these handlers harder to read and review. I want descriptive names used consistently across the activities, with no change in behaviour.

In the pronunciation detail screen, `play(JSONObject job)` plays the string under the "audio" key and ignores rows without it. The loading task's `onPostExecute` adds each result to `detailAdapter` as `job`. The adapter callback `onCallback(JSONObject job)` forwards to `play` when both the object and `player` are non-null. The list click handler uses the default `i` and `l`: it skips position 0 (the header) and plays `detailAdapter.getItem(i - 1)`. The player listener names its booleans `status`, and `onDownloading` captures that flag in a posted `Runnable` to toggle `progressPlay`. The sibling pronunciation activity does the same things but calls the values `jsonObject` and `val`. Nothing here is broken; the problem is that the names hide what each value means.

I'm limiting this to renames rather than restructuring. The JSON objects handled by adapters and clicks become `row`. The `updateData` argument becomes `track`, since it comes from the player. Click arguments become `position` and `id`. The flags passed to `onPreparing` and `onDownloading` become `visible`, because that is how they are used: show or dismiss the progress bar and set `progressPlay` to VISIBLE or GONE. I'm applying the same vocabulary in the other activities touched at the same time. The quiz loader gets `questionCount`, `question`, `answers`, `answerItems` and `j`. The dialog callbacks get names that say what their string carries. The item screen's click callback uses `viewId` so it isn't confused with a row id. Java doesn't require override parameter names to match the interface, so `CallbackListener` doesn't have to change. It is probably still worth checking its declarations so they read the same way.

The edge cases come from scoping. `visible` is still `final`, so the anonymous `Runnable` can still capture it. In `onItemClick` the new `id` parameter could shadow a field with the same name in the activity, so I need to confirm there isn't one in use there. Inside the adapter callback, `row` is passed to `play(row)`, whose own parameter is also `row`. That's fine because they are separate scopes. In the quiz loader, the inner loop index moves from `ii` to `j` while the outer `i` is still used as the key for `children.put(i, ...)`. That is the mapping `resultCheck` depends on, so I have to keep that `i` as it is.

Since behaviour shouldn't change, the checks are compile-level plus a few behavioural ones. Tapping list position 0 does nothing, and tapping position n plays adapter item n−1. Rows without "audio" stay silent. The download flag still shows and hides `progressPlay`. The quiz still fills its lists only when the number of questions returned equals the "QUIZ_NUMBER" setting.